When a book folder is scanned, a section's last page number can come out wrong: it ends up as whichever folder the file system lists last, not the highest-numbered one. Each section's range should run from its lowest to its highest folder, whatever the listing order.

In `FileUtils.scanPageRange`, each section (fm, fy, ml, page, hj, fd) updates its range per folder. After the first-folder branch, it lowers the start if the number is smaller. Otherwise it falls into a bare `else` that always overwrites the end. So any later folder whose number is not below the start replaces the end, even if it is lower than the current end. The end tracks the last folder visited, not the maximum. The fix is to guard that branch with "end is less than this number", the same kind of comparison the start branch already uses. Sorting the listing first would also work, but the guard is smaller and matches the existing pattern. It has to be applied to all six sections.

The test should assert `getPageEnd` as well as the start and counts. Three page folders give the listing little chance to be out of order, so I'll create twelve: pages 1 to 12, plus one fm folder, one hj folder and the non-section "audio" folder. It should expect a page count of 12, a start of 1, an end of 12, an all count of 14 and one folder before the pages.